When a stream-list request comes back with an HTTP error such as 404 or 500, the error callback reports "Null response body!" instead of the status code and error body. This affects every request path in the stream list fetcher, and the stream URL and series streams fetchers behave the same way. The "Null response body!" message should appear only when the server answered successfully but sent no body. Real HTTP errors should report their code and error body, so failures can be diagnosed.

Each failure branch in StreamListFetcher first calls its own view hook (onStart2, onEmpty, onCancelled, onFailed, onComplete, onRetry), then onError, then onFinish. It picks the onError message by testing whether response.body() is null. The client is probably Retrofit-style, where body() is null for any non-2xx response. If so, that test is true for every HTTP error, and the branch that reports the code and errorBody() is almost never reached. The result is that a 404 and a successful empty response give the same misleading message.

The question this branch needs to answer is whether the request failed at the HTTP level. I will test response.isSuccessful() instead. The enclosing success condition is probably something like a successful response with a non-null body. If that is right, then reaching the else branch with a successful response means the body must have been null, so "Null response body!" fits that case. Every other case gets "error code: …, error body: …". I considered also checking body() here, but on this branch it adds nothing. I will confirm the outer condition when I make the edit. The hook, onError and onFinish order stays as it is, and so do both message strings.

The same test appears in all six request methods in this file, and also in StreamUrlFetcher and SeriesStreamsFetcher, so I will change all of them together. Tests should cover three things. A 404 with an error body should produce the "error code: 404" message. A 200 with a null body should produce "Null response body!". On both paths, the hook, onError and onFinish should still fire in that order.